Test helpers that walk Compose semantics trees are duplicated. The theater activity helper takes an Activity, so the myallocine tests keep their own copy that starts from a window's decor view. Both should share one traversal so they can't drift apart, while existing Activity-based callers keep working.

Today `semanticsNodes(activity)` collects every `RootForTest` under `activity.window.decorView`, then walks each root's unmerged semantics tree depth first. The myallocine helper `windowNodes(window)` repeats the same collect-and-walk logic, including `measureAndLayoutForTest()`. The only difference is the starting point: it takes a `View` rather than an `Activity`. That difference is the only reason the copy exists.

I'll change the shared function so its core takes the root `View`. I'll keep an `Activity` overload that passes `activity.window.decorView` to it, so current callers compile unchanged. The opt-in annotation moves to the View version, because that is where `RootForTest` is used. Then `windowNodes` can become a one-liner that delegates, and the myallocine file drops its `ViewGroup`, `RootForTest` and opt-in imports in favour of importing `semanticsNodes`. The traversal order and root discovery stay the same, so texts collected through `windowTexts` should not change. A test should check that both entry points return the same nodes for an activity's decor view.